Importing business deals from Excel loses the fraction on negative numbers. A price such as -333.33 is stored as -333, while positive decimals like 333.33 keep their two places. Negative prices can be real, for example on the selling side, so the import should keep their decimals exactly as it does for positive values.

In `importExcel`, a numeric cell that is not date-formatted goes through `((Double) val) % 1 > 0`. If that holds, it is formatted with "0.00", otherwise with "0". Java's `%` takes the sign of the dividend, so -333.33 % 1 is a negative remainder. The check fails and the value is printed as a whole number, which drops the fraction. Testing `!= 0` instead treats any non-zero remainder, of either sign, as a decimal. It is smaller than wrapping the value in `Math.abs` or comparing it with `Math.floor`. Whole numbers, negative ones included, still give a zero remainder and keep the "0" format. Decimals are still rounded to two places.

While I'm in this method, I'll close the upload's input stream with try-with-resources and close the workbook before returning, since neither is released now. For the test, I'll make the third deal in the existing fixture negative, -333.33. After import, I'll read its `price` back from the detail table by `subject_name` and assert it equals -333.33. The row count and the rejected-table checks stay as they are.